Today the AI dining-car main screen opens without ever checking whether a newer release of this build exists. Devices stay on old versions unless someone updates them by hand. When the main screen opens, the app should check for a newer release, offer it, show the download's progress, and open the installer when the download finishes.

DiningCarMainActivity currently extends BaseActivity directly. It only builds its module menu and passes the scale's weight readings and AI recognitions to the module shown. Nothing at startup asks the server for a newer version. The check itself now sits in UpdatePromptManager, which posts to version/get/ and calls back only when the returned number is newer and an APK URL is present. What is still needed is a screen-level hook that runs that check on open, offers the release, shows UpdateDialogFragment while downloading, and hands the file to the installer.

I am putting that hook in a base class, UpgradeCheckActivity, rather than calling the manager inline in onCreate here. That way other entry screens can inherit the behaviour, and the main activity only changes its superclass plus a doc note. The superclass probably has to extend BaseActivity so the loading indicator and existing behaviour stay intact. Still to look at: whether the check should be silent, so a failure or "already newest" is only logged. The test should cover three things. First, a newer version code that sorts lower as text is still offered. Second, the warning dialog appears when the screen opens. Third, the installer intent carries the exact APK bytes the server published.